The contract detail screen no longer fits the rest of the app. It still points at a base fragment, view model, subscription helper and banking-details navigation helper that the surrounding code has left behind. It also reads OverviewState without using the view model that owns it. On top of that, its two user actions are wired the wrong way round. Tapping the bank-account headline's edit action reloads the contract instead of checking whether the bank details may be changed. Confirming an account statement starts the banking-details check instead of sending the request. The screen should build again and each action should do what its label says.

Right now ContractDetailFragment extends base.BaseBindingFragment with the binding and ContractDetailAdapter as type parameters, and it passes FragmentContractDetailBinding::contractList along with the inflater. It gets a ContractDetailViewModel through fragmentViewModel(ContractDetailViewModel::class) and subscribes with asyncSubscribe. Yet the property references it subscribes to are OverviewState::bankingDetails and OverviewState::accountStatement, and OverviewState is not even imported. The OverviewState in the overview package holds the id, contract, savings, actions, canChangeBank, bankingDetails and accountStatement. That is the state this screen renders, so the fragment should use OverviewViewModel, which works on that state. The generic fragmentViewModel() with no argument is enough, and it keeps the scope tied to the fragment, as the existing comment promises.

The base class taking a binding, an adapter and a list accessor is the list-flavoured one. I am moving to app.ui.BaseListFragment, because other screens now use the app.ui package for their base fragments, as TaxInformationFragment and ContractSelectFragment do. I keep the same constructor arguments; that this base class accepts exactly those arguments still needs a look. The subscription call becomes onAsync with uniqueOnly(), the same form the main activity uses for GlobalState::polling. uniqueOnly() matters here: without it, the navigation or dialog would repeat when the view is recreated. The navigation helper openChangeBankingDetails from the old extensions package gives way to openCheckIban in app.base, called with the contract id and the status message as before.

The behavioural bug is the swap between the two actions. The headline's edit action is meant to ask whether the bank account may be changed, and the result lands in bankingDetails. When status.update is set, the bankingDetails subscription opens the IBAN check; otherwise it shows the change-bank dialog. So onHeadlineClicked must call loadBankingDetails, not loadContractDetails. The account-statement confirmation must fire the request whose result fills accountStatement and leads to the payout success dialog. In OverviewViewModel that is probably loadContractDetails, though I still need to check which function sets accountStatement before relying on the name. Cancelling the dialog must still send nothing, so the call stays inside the positive-button handler.

Two small type issues follow. onAccountStatementRequested is an expression body over withState, whose value is whatever the lambda's last expression is, here the dialog builder chain. Declaring the return type as Unit explicitly makes the override match the listener's signature no matter what that chain yields. BankingDetailsStatus.message is probably nullable, so showChangeBankDialog accepts String?. AlertDialog's setMessage tolerates null, which leaves the dialog without body text rather than crashing.

Other call sites move too. EnquiryKindsFragment moves to list.BaseListFragment and BaseListAdapter, and adds an else branch to its when over the async state. TaxInformationFragment and ContractSelectFragment get renamed bindings and view models. I should also check that no other screen still calls ContractDetailViewModel or the old openChangeBankingDetails before deleting them, and that whatever opens this fragment still passes the UUID that OverviewState's id constructor needs.

A test should check the two actions. Clicking the headline triggers the banking-details load, and the account-statement confirm triggers the statement request only on OK, never on cancel. A Success on bankingDetails with update set opens the IBAN check with the state's id and message. Without update it shows the dialog, including when the message is null. A Success on accountStatement shows the payout dialog once and not again after view recreation.